The end-of-ride prompt shows a map projection, but when the rider taps or dismisses something in it, the native business logic never hears about it. User actions from the prompt need to reach the C++ side so the prompt can react as other VIPER modules do.

EndOfRidePromptBusinessService is the Kotlin side of a native VIPER module. It implements ViperModuleProtocolService with external functions for createProtocolWithContext and cleanUp, and a private external addMapViewProjectionObserver that streams MapViewProjectionRequest values back through a CppValueCallback. Apart from the handles passed in to create, observe and clean up, data flows only from native to Kotlin: nothing carries a user interaction back. The marker `override` on the new function suggests the protocol interface probably declares userPerformedAction(protocol, action: UserAction) already, or will once it is extended. So the cleanest approach is to implement that member as another JNI external taking the protocol handle, rather than inventing a prompt-specific callback path.

Other work follows. The C++ JNI binding for this class needs a matching Java_..._userPerformedAction symbol that converts the UserAction object and forwards it to the native protocol. If the interface does not yet have the member, it has to be added there and implemented by the other module services. A test should confirm that an action sent from the prompt reaches native code with the right protocol handle, and that nothing crashes after cleanUp.